The results screen shown after a level is cleared prints the play time as a raw tick count rather than a readable time. It should show minutes and seconds (mm:ss), so players can understand how long the level actually took.

Right now the results screen builds a string from Game.playTime and draws it with drawOutlinedText into layout[2], using colours 0 and 4258048 and anchor 17. That value counts ticks, not seconds, so the player sees a meaningless growing number. The other stats next to it, such as completion percentage and kill count, are plain numbers, but time needs formatting. Rather than write new conversion and padding logic here, I'll reuse drawTimer, passing Game.playTime, the same layout[2] rectangle and false for its last flag. Keeping one formatting path means the results screen stays consistent with other places where time is drawn. I still need to check that drawTimer uses the same outline colours and anchor, so the label looks unchanged apart from its text.

Edge cases are rounding and padding. At 70 ms a tick, partial seconds should round up, and the display should come out as a padded " 0m:ss" with a leading zero on single-digit seconds. A test should reach the results state (curState 13), draw the screen with drawStack, and compare the pixels in layout[2] of layout 512 against drawOutlinedText rendering of that expected string.